The workload screen tests only work because each one sets a 16 ms Choreographer frame delay and then idles the main looper for 100 ms before waiting. Without those steps, screens that request a new layout pass on every pass keep the looper busy, and idling it never finishes. The tests should open these screens and wait for data in the plain way, like other screen tests do.

Right now `WorkloadScreensTest.setUp` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))`. As its comment explains, the bar screens set new layout params on every layout pass, which schedules another pass. A plain `idle()` of the main looper would then never return. `open` also calls `idleFor(100ms)` before `Stub.waitFor`. This workaround is local to one test class. Any other screen test that runs into the same behaviour, such as the new notices list test, would have to copy it.

The better fix is in the shared helper. `Stub.waitFor` now runs a bounded number of main-looper tasks per iteration, at most 200 and only while the looper is not idle, instead of `idle()`. It then checks the condition and loops until the 15 s deadline. Once that holds, the frame delay, the `idleFor`, and their imports (`Looper`, `shadowOf`, `ShadowChoreographer`, `Duration`) can all go from this file. The tests should still prove that `tv_selected_condition` gets filled after `open`. They also show that `waitFor` ends even when the looper never becomes idle. A condition that never comes true should still fail at the deadline, not hang.